A playlist built through the builder cannot carry a date, a location, a saved position, or the track it should start on, so expanding or rebuilding a playlist drops them and playback restarts at the first track. Playlists need to keep these, so several more manager variants can be brought under the shared tests.

Today a playlist holds fields like directory, suffix and prefix, and the builder copies those across in build(), then shuffles if the mode is SHUFFLE. There is nowhere to put a date, a location or a position, and the builder has no current index. The manager code that expands a playlist wants to copy the old playlist's settings, its currentIndex among them, onto the expander, and it has nowhere to do so. I'll add date, location and position to both Playlist and its Builder, plus a currentIndex on the builder. build() copies them over like the other settings.

For the index I go through setCurrentIndex rather than assigning the field. That way whatever checks the setter does still apply. I need to look at how it treats an index past the end or an empty list, since the builder's default is 0. The index is set before shuffle() runs, and I need to check whether shuffling resets or remaps it. With the 271156, 271158 and 271161 managers now in the parameterized list, a test should build a playlist with these values and confirm the index and metadata come through both load and expand.